Screen tests build activities with Robolectric and drive them to the resumed state, but most never shut those activities down again. Any screen a test leaves open keeps its lifecycle callbacks, background loading and listeners alive after the test ends, so it can still be reacting while the stub server is stopped and shared caches are reset, and that can bleed into the next test. Every screen a test opens, including ones reached by following a started intent, should be taken down at the end of that test, without each test having to remember to do it.

Today each screen test calls Robolectric.buildActivity(...).setup() and keeps the controller or just the activity. Only a few tests close anything by hand; the search flow in the binding-shop test ends with found.pause().stop().destroy(), but the BindingShopActivity and SearchCommonBindingShopActivity it opened on the way are never destroyed. Several tests only hold the activity from .get(), so they have no controller left to close it with. Then tearDown resets PersonCenterCache and calls StubSession.stop() while those activities are probably still resumed and may still have requests in flight.

The cause is that opening a screen and closing it are separate, manual steps. I do not want to add pause/stop/destroy chains to every test, because that is easy to forget, and it cannot be done at all where only the activity was kept. Instead I will route every open through one helper, Screens.open(type, intent), which builds and sets up the activity the same way as before, records the controller, and returns it, so callers that call .get() or keep the controller still work. A matching Screens.closeAll() in each tearDown walks the recorded controllers and destroys them. It should run first in tearDown, before the cache is cleared and before StubSession.stop(), so screens shut down while the stubs they depend on still exist.

Edge cases: a test such as the search one may already have destroyed a controller itself, so closeAll has to skip controllers that are already finished or destroyed instead of driving the lifecycle twice. Closing in reverse order of opening, like backing out of a stack, is probably the most natural order for screens started from one another. The recorded list must be cleared after closing so nothing carries over to the next test, and closeAll should still run the rest of the list if one destroy throws, or the test should at least be left in a clean state.

This helper has to be used the same way in all the screen tests: SearchGoodsActivityTest, ShopAidListActivityTest, StarShopMoreActivityTest, NeighborhoodActivityTest, FlagShipSearchActivityTest and others, each dropping its Robolectric import. The existing assertions should pass unchanged. What the helper itself should pin down is that every opened screen ends up destroyed after closeAll, that one already destroyed by hand is tolerated, and that a second closeAll does nothing.